The order list and order detail screens each define their own copy of the goods-line bean (image, brand, name, specification, brand name, money, unit, number, labels). This copy duplicates the order-confirmation goods line, so one goods-line view or adapter cannot take all three. Make them a single shared type.

Today the nested ListBean in MyOrderListBean declares nine private fields and a getter for each. These are image, brand, name, goodsspecification_name, goodsbrand_name, money, unit, number and a List<String> label. OrderInfoBean.ListBean repeats the same block word for word. The goods line in QueOrdeBean.ListBean probably carries the same fields. Because the classes are unrelated, any code that renders a goods line has to be written or overloaded once per bean.

I'll keep each nested ListBean so existing references and the JSON mapping of the outer classes still compile. I'll empty it and make it extend QueOrdeBean.ListBean, which means importing that class. Changing every field type to QueOrdeBean.ListBean would touch more call sites. I need to confirm that the parent really exposes the same field names and getters. I also need to confirm that the JSON parser fills inherited private fields, which Gson probably does. I should check whether java.util.List is still used elsewhere in the file. A test should parse a sample order JSON into MyOrderListBean and check that every getter on a goods line returns the expected value, including label. OrderInfoBean gets the same change.